The sliding menu reads its custom XML attributes with a hardcoded index of 0 for the menu margin. If the styleable gains or reorders attributes, the margin is quietly read from the wrong slot or ignored. Make attribute handling match the declared styleable so a margin set in layout XML is applied reliably. Also fix the misspelled local name for the left menu's rightward translation factor.

In the constructor, SlidingMenu walks the obtained TypedArray and switches on each attribute index. The only case is a literal 0, which is assumed to be the menu margin. That holds only while menuMargin is the first entry in the SlidingMenu declare-styleable. If entries are added or reordered, the 0 points at a different attribute, and the margin is either missed or read from the wrong value. The generated R.styleable.SlidingMenu_menuMargin constant always tracks the real position, so I will switch on that instead of a magic number. The fallback of 50dp converted through TypedValue.applyDimension stays the same. One catch is that library modules may generate non-final R fields, which are not allowed as switch case labels. If that applies here, I would turn the switch into an if comparison. I still need to check the module type.

In the scroll transform, the local leftMenuTranslationTobRight has a typo. I will rename it to leftMenuTranslationToRight. Its value of 0.7 and the translation math stay the same. A test should check that a menuMargin set in XML is applied, and that the 50dp default is used when none is set.